The game scene and its related screens declare their fonts, text labels, sprite batches and the per-frame helper using type names that do not correspond to the library's real classes for those roles. The unusual names make the rendering code hard to follow and tie it to types that nothing else in the library expects. I want every field and constructor in the scene, menu, panel queue and tap hint to use the library's standard font, text-layout, polygon batch and frame-logging classes, with drawing, text measurement and per-frame behaviour unchanged.

Right now `GameScene` holds `smallFont` and `bigFont` as `Font`, `batch`, `glowBatch`, `uiOverlayBatch`, `effectBatch` and `uiBatch` as `ShaderBatch`, the score texts as `Label`, and a `BackgroundRenderer` named `bgRenderer` that gets poked once per frame in the render path before the timers advance. All of these live under libGDX package paths, but they are not the names libGDX uses for these jobs. The intended types are plainly the library's `BitmapFont`, `GlyphLayout`, `PolygonSpriteBatch` and `FPSLogger`, so I am renaming to those and keeping the fields, their visibility and their construction points as they are.

I am keeping this a type-only change rather than reshaping the rendering. `loadResources` still builds the main batch, an overlay `SpriteBatch`, a `ShapeRenderer` and four more batches in the same order, and the shaders are set up afterwards just as before. Merging batches or swapping the shader batches for plain `SpriteBatch` might look tidy, but the separate glow, effect and UI batches probably carry separate shader and matrix state. Folding them together would change what gets drawn, which is not what I want here. `PolygonSpriteBatch` implements `Batch`, so every helper that takes a `Batch` keeps working without edits.

The per-frame call stays the same call. `bgRenderer.a()` becomes `fpsLogger.a()`. The method name `a` is unclear, and I still need to confirm the logger type exposes it with the same meaning. The same goes for the other odd members this file leans on, such as `ShaderProgram.u`, `Gdx.files.c` and `glowShader.V()`. Those I leave alone, because renaming them is a separate concern. The `FreeTypeFontGenerator` import stays, and the fonts it produces probably need to be assignable to the new font field type, so I want to check where `smallFont` and `bigFont` are assigned.

The label type appears beyond this file. `PanelQueue` keeps `titleLabel` and `scoreLabel`, `TapHint` keeps a single `hintText` that its comment says is rebuilt every frame, and `MenuScreen` declares four layouts on one line. All of them move to `GlyphLayout` in the same pass. `MenuScreen` also statically imports `bestScoreLabel` from `GameScene`, so that field's type has to change at the same time or the menu will not compile. Any other file that touches these fields or calls methods on them probably needs checking too, since layout objects may differ in how text is set and measured.

Shared mutable instances are the edge case to watch. Each of these layout objects is a single static instance reused across frames, so the rename must not add or remove a reset between uses. Code that reads a width or height after setting text should still see the latest text. The overlay `SpriteBatch` is deliberately left as it is, so anything that relies on it being a distinct type is unaffected.

For verification, the build should compile cleanly with no stray references to the old type names. A run should show the game scene, menu, panel slides and tap hint drawing text at the same positions and sizes, with glow and effect passes still applied. The pause behaviour also matters: timers are frozen while `Game.pointerDown` is set. A quick check should show the per-frame logger call does not disturb the timers that drive shader and menu animation.